The flow helpers for buffering and for switching a flow's context, `buffer(Flow2, int)` and `flowOn(Flow2, ComposeContext)`, live in the abstract `TextFieldUtils` class next to the editor surrounding-text helpers. They have nothing to do with text fields. They should sit in the final `TextFieldUtilsUncalled` holder instead, and keep exactly the same behaviour: the same capacity validation, conflated handling, error messages and reuse of an existing buffered flow. Callers must not see any difference apart from the class the helpers live in. The move keeps `TextFieldUtils` focused on editor concerns.

Right now `TextFieldUtils` holds two coroutine-flow helpers among its text helpers. `buffer` rejects any negative capacity other than -2 and -1 with an IllegalArgumentException. It treats -1 as conflated, meaning capacity 0 and DROP_OLDEST, and otherwise uses SUSPEND. A `BufferedChannelFactory` gets a copy through `copyWith`, and anything else is wrapped in `fu0`. `flowOn` rejects a context that has an entry under `ByteWrapper.KEY` with the "cannot contain job" message. It returns the flow itself for `DispatcherMain.DEFAULT` and otherwise copies or wraps in the same way. None of this touches `EditorInfo` or surrounding text, so the helpers don't belong in an editor utility class.

I plan to move both methods into `TextFieldUtilsUncalled` unchanged, keeping their comments and the integer flags passed to `copyWith` and the `fu0` constructor. Those flags are unclear to me, but changing them would alter behaviour, so I'll copy them exactly. I'm moving the methods rather than leaving forwarding stubs behind, because stubs would keep the unrelated surface on `TextFieldUtils`. That means every caller of `TextFieldUtils.buffer` or `TextFieldUtils.flowOn` has to be updated to the new class, and I still need to search the project for them. The `final` modifier on `flowOn` moves along with it.

Tests against the new location should cover:
- capacity -3 throws, with the value in the message;
- -1 produces capacity 0 with DROP_OLDEST;
- -2 and 0 keep SUSPEND;
- a `BufferedChannelFactory` input is copied rather than wrapped;
- `flowOn` with the DEFAULT dispatcher returns the same instance;
- a context with a job entry throws.